The player coroutine jobs, starting with PlaybackSpeedJob, are written against opaque single-letter types for their lambda, continuation and unit values. That makes them hard to read and hard to connect to the Kotlin runtime they actually run on. I want these classes to use the standard Kotlin types: the two-argument and zero-argument function interfaces, Continuation, Unit, and the usual result check. Playback speed behaviour has to stay exactly the same: it reads the speed, keeps the current pitch, and does no range checking. Reviewers should be able to follow the code without decoding placeholder names.

PlaybackSpeedJob extends a8.i_2 and implements g8.e_2. It stores its speed source as g8.a_2, and takes and returns Y7.d_2 as the continuation. Its two-argument entry point is called h, it returns U7.n_2.a as the unit value, and it checks the incoming result with l6.b_2.T. The body reads the speed through speedState.b(), builds playback parameters that keep the pitch, and posts them to the player. The names are unclear. Going by usage, though, they line up with Function2, Function0, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure: h is the invoke of a two-arg function, and b() is the invoke of a zero-arg supplier. The sibling jobs (VolumeSyncJob, SeekToPositionJob, SeekOnResumeJob) and ActionsSuspendLambda follow the same pattern, so I am moving all of them together.

I could add thin wrappers or aliases around the placeholder types. That would leave two vocabularies side by side, so I am switching the declarations to the kotlin.* types directly. The shape stays as it is: invoke still calls j to build a fresh job and then runs l once with Unit. The player handling in l stays as it is, and so do the casts through C2.d_2 and j2.y_2 and the comment saying the speed limit belongs to c2.F_2. The base class a8.i_2 stays. Its j and l overrides now use Continuation, and that probably requires a8.i_2's own signatures to agree, which still needs a look. Renaming h to invoke matters because callers that invoke these jobs through g8.e_2 or call .h must move to Function2.invoke. The suppliers passed in as g8.a_2 must now actually be Function0 instances.

A test should pin down that invoking the job with a scope and a continuation returns Unit.INSTANCE. It should also check that the supplied speed reaches the player with pitch unchanged, including values outside any normal range, since nothing here clamps them. Finally, it should check that a failed result passed to l is rethrown.